The table classes for GenCtgFi2File and GenCtgCabCategoryAttributes clutter their database update calls with casts that do nothing. They cast the result of executeUpdate to int, or cast the context to AustinContext before calling getDBContext. This noise makes the code harder to read and hides where a conversion is actually needed. Remove the redundant casts without changing behaviour.

In GenCtgFi2FileTable, the two insert paths and delById cast the value of context.getDBContext().executeUpdate(...) to int before storing or returning it. In GenCtgCabCategoryAttributesTable, the insert and several delete methods cast _ctx to AustinContext before calling getDBContext(). Both casts look redundant. The result goes into an int, and _ctx can probably reach getDBContext() through its declared type. I still need to confirm both in the project. executeUpdate must be declared to return int, not long, or removing the cast breaks compilation. The declared type of _ctx must expose getDBContext() with the same DB context type. If either check fails, the cast is hiding a real conversion, and I keep it rather than change a signature.

Behaviour should stay exactly the same. The inserts still treat a zero row count as failure and throw AustinException with sError. delById and the delete methods still return the count as is, including 0 when nothing matches. The other generated table classes probably repeat the same pattern, so I should look through them and tidy them the same way. A clean build is the main check. A simple test should pin down that a GenCtgFi2File insert affecting no rows still throws. It should also check that delById passes the affected row count through unchanged.